After a user changes their phone number, the account screen shows the new number in full, while everywhere else on that screen, and after reopening it, the number is masked. The new number should appear masked right away, so the display stays consistent and private.

Right now the screen setup shows the phone as PhoneStarUtil.maskPhone(userInfo.getPhone()). The change-phone event handler does something different. It writes the new number into userInfo, persists it through LoginHelper.getInstance().saveUserInfo, and then puts the raw number into binding.tvPhone. The comment in the screen setup even records this unmasked behaviour. The accessor on this event is spelled getNewPhnoe, and it is unclear why. I'll leave that name alone.

The fix belongs only at the display step. I wrap the text in PhoneStarUtil.maskPhone and leave userInfo with the real number. Masking earlier, at storage, would corrupt the saved phone. The existing TextUtils.isEmpty guard still skips empty numbers, so maskPhone never sees an empty value from this path. Whatever it does with unusual lengths probably matches the setup path, since both call the same helper.

The other account activity's bindPhoneSucess handler repeats the same raw setText. It needs the same wrapping, and both comments need correcting.

A test should post the event and check three things. The text in tvPhone should equal maskPhone of the new number. The saved user info should still hold the unmasked number. An empty number should change nothing.